The floating menu button's animation listener refers to view bindings (content, fabMenu) that no longer match the main layout's IDs. It must use the current binding names so the project compiles and the close icon with its colorTextCab tint still shows at animation end.

When the animation ends, CloseIconAnimationListener gives the menu button the colorTextCab background tint and the close icon, and MoreDotsAnimationListener later puts back white and the dots icon. Today it reaches the button through activity.binding.content.fabMenu. The main layout's include and the button have been given new IDs. The generated binding now exposes contentMain and fabMoreOptions, so the old accessors stop compiling. This is a rename only. Renaming the views back would undo the layout work and would break the other listeners and adapters being moved to the new names. So I point both calls at activity.binding.contentMain.fabMoreOptions and keep the tint and the drawable as they are.

MoreDotsAnimationListener needs the same treatment. Its option rows become llFabManualBooking and llFabTokenBooking. I should search for any remaining use of binding.content or fabMenu in the activity that owns these listeners. The check that matters is that the build succeeds. A UI test should then confirm that after the open animation the button shows the close drawable with the colorTextCab tint.